Sharing a diary entry with photos or audio recordings fails on current Android versions. The share action hands other apps raw file:// URIs, and newer Android rejects these when they leave the app, so the share crashes or the attachments never arrive. The share should still attach the entry's photos and audio so other apps can open them.

In NotesAdapter's share handler, each Photo's url and each Audio's url is wrapped with Uri.fromFile and collected into the EXTRA_STREAM list. Those are file:// URIs pointing into the app's storage. On Android 7 and later, sending a file:// URI out in an intent throws FileUriExposedException. Even without that, the receiving app can't read our private files. SearchAdapter, YearDiaryAdapter and DiaryListAdapter build the same kind of list, so all four need the fix. Instead of disabling the strict-mode check, I'll build content URIs with FileProvider.getUriForFile, using the authority packageName + ".fileprovider".

That authority has to match a provider declared in the manifest, along with a paths resource that covers wherever photos and audio are stored. If a url falls outside those roots, getUriForFile throws, so the configured paths still need a look. The intent probably also needs the read-URI permission grant set. On the test side, FileProvider caches its path strategy per authority in sCache. A test launcher that gives each test a new data folder should reset that cache, or a later test resolves against an earlier test's root. A test should check that the shared stream URIs use the content scheme under our authority.